The five tab-indicator helper methods in the Register activity each assign the inflated layout to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should read more simply and behave exactly as before.

Right now createTabIndicator1 through createTabIndicator5 each call getLayoutInflater().inflate with their own tabindicator layout and a null root, store the resulting View in a local named tabIndicator, and return it. That temporary does nothing. It is never changed or inspected, so it is just redundant code that linters flag as an unnecessary local before a return. I plan to return the inflate call directly in each helper and keep the layout IDs and the null root argument as they are, so every tab gets the same view it gets today.

I could fold the five helpers into one method that takes the layout resource ID, since only that ID differs between them. But that would mean changing every call site, which probably sits in the tab setup code, and the aim here is a tidy-up that leaves behaviour alone. So I leave the method names and signatures unchanged, and nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the tabs still show their indicators.